MarkerInfo and the other data classes are annotated with an unclear `N0.c` annotation, and their marker fields are typed as an unclear `Z.f_2`. Because of this, the map markers are not tied to real Google Maps markers, and it is doubtful whether Gson maps the JSON field names correctly. The data classes should use Gson's standard field-name annotation and the real Maps `Marker` type, so that game data parses and markers can be drawn.

MarkerInfo currently tags each field (`_id`, `_gameId`, `title`, `latitude`, `longitude`, `type`, `amount`) with `@N0.c("...")`, and `target` is a nullable `Z.f_2`. It is unclear what these names resolve to. Gson only knows its own `SerializedName` annotation, so the JSON names would probably not be honoured, and whatever places the marker on the map cannot give it a real `Marker`. I am switching each annotation to `SerializedName` with the same string. The JSON names stay exactly as they are. `target` becomes `Marker?`, and I am adding both imports. The equals/hash contract in the class doc stays the same: it still covers the annotated fields but not `target`.

The same fix has to go into Player and Game as well, so that deserialising a whole game stays consistent. Code that reads `target` probably needs a check too. A test should deserialise a markers JSON payload and confirm that every field is filled in, and that `target` stays null.